PromocodeCheckPresenterFactory (and similar factories) refer to `inject.Provider` and `internal.Factory`, which are not the real javax.inject and Dagger types. Wiring them into the Dagger graph doesn't line up with what Dagger expects. The factories should use the standard Provider and Dagger Factory types so injection resolves.

PromocodeCheckPresenterFactory imports `inject.Provider` and implements `internal.Factory<PromocodeCheckPresenter>`. Neither is the package the rest of the DI code uses. Elsewhere, `javax.inject.Provider` and `dagger.internal.Preconditions` already appear. Its three fields (promo interactor, router, error handler) are typed with that odd Provider, so the factory can't cleanly accept providers built by Dagger. The fix is to point the import at `javax.inject.Provider` and fully qualify the interface as `dagger.internal.Factory`. That keeps the class body and constructor untouched.

I'm using the fully qualified name instead of adding an import, to match how the sibling factories in this same sweep are written. The same fix is going into CheckFormRepositoryFactory, DependencyProviderFactory and many `inject.Factory` imports. I should grep for leftover `inject.` and `internal.` references so nothing still depends on the broken names. A compile of the DI module is the real check. Beyond that, a test can build this factory from three plain providers and confirm `get()` returns a presenter.